The events list code does not compile. The event list model is hidden inside its module while a public view model takes it as a constructor argument. It also reads several values from the response body, the user info manager and cached events as properties, but those values are probably only reachable as methods. Building an `EventInfo`, for example in the hero card preview, requires spelling out dozens of fields that don't matter there. I want the module to build again with event loading, sorting and cache matching unchanged, and `EventInfo` buildable from just the fields a caller cares about.

Today `TmxEventListModel` is declared internal, and `EventsViewModel` is public and takes the model in its constructor. Kotlin rejects a public declaration that exposes an internal type, so that pairing alone fails. I am settling visibility from both sides. I make the model public and narrow the view model to internal. Then nothing public mentions a hidden type, whichever way other code reaches these classes. I still need to check whether any public signature elsewhere names the model. While I am in the view model, `Intent` and `State` in its supertype need qualifying as `EventsViewModel.Intent` and `EventsViewModel.State`, because they are nested and not in scope there.

The second group of errors comes from accessor syntax. `handleResponse` reads `eventListResponse.events`, `mIsDefaultAccount` reads `userInfoManager.isDefaultAccount`, and the cache merge compares `archticsEventId` on the cached and fresh events. These members are probably declared as functions or Java-style getters, not Kotlin properties, so property syntax does not resolve. I switch to calling `getEvents()`, `isDefaultAccount()` and `getArchticsEventId()` directly. Redeclaring them as properties would ripple into every other caller, and the call form is the smaller fix. The view model needs the same treatment for `getEventInfoList()` and `getGameDayUrl()`.

Behaviour here must not move. The sort still branches on `configManager.isUK()`. In the cache merge, a cached event still matches a fresh one only when its archtics event id is non-null and equal and its `memberIdFilter` is non-null and equal. The first fresh event that matches still wins. Only the way the values are read changes.

The third issue is `EventInfo`. Most of its constructor parameters have no default, so the preview cannot build one from a name, a venue, a city and a date. I could fill every argument in the preview, but that is noisy and breaks again whenever a field is added. Instead I give every remaining parameter a neutral default: null for nullable types, false for booleans and 0 for the counts. Existing defaults stay as they are, including `mDisplayDateTime` at an empty string and `lastUpdate` at 0. The preview also uses wrong names. It must use `cityWithRegion`, and `mDateTime` and `mTimeZone` on `EventDate`.

One edge case needs care. `EventInfo` is `@Serializable`, and with kotlinx.serialization a parameter that has a default is optional when decoding. Stored data that lacks one of these fields no longer fails to decode. It yields a default of false, zero or null instead. That seems acceptable for cached list entries, but I should check whether any code relied on decoding failing to throw away incomplete cache entries. Parcelize is unaffected, since it writes every field.

For tests, the main check is that the module compiles. Beyond that, a test should build `EventInfo` with only a few named arguments and assert that the other booleans are false, the counts are zero and the nullable fields are null. Another should decode partial JSON into `EventInfo` to pin the new optional-field behaviour. A third should cover the cache merge. A cached event with a null archtics id or a null `memberIdFilter` must never match, and a cached event matching two fresh events must take the first.